The app has several copies of the settings and helper utilities spread across different packages, each with its own method names for the same operations. One screen calls putString, another putPref, another putBoolean, and fragment-attachment checks go by three different names. The login screen still uses the old helper package and names, so it breaks once the helpers are merged. I want the login screen moved onto the single shared helper and premium module, with no change in behaviour. Stored user keys, the login delay and the reuse of the progress dialog must all stay the same.

On a failed sign-in, the login fragment dismisses the dialog, clears the stored user and resets premium with PremiumUtils.save(0L, 0L, null, null). On success, it marks MTApp.isSessionValid and writes Boolean.TRUE and six values from loginResponse under the keys "user_is", "user_id", "user_name", "user_email", "user_picture", "user_token" and "user_pv". A loading dialog is created once and then shown again on later clicks. After that, a runnable is posted to a main-thread Handler with a 2000 ms delay. All of this goes through app.utils.AppUtils and app.premium.PremiumUtils. Other screens import the helper from app.util, and the value setters have become setStringSetting, setIntSetting and setBooleanSetting, so this fragment has to follow.

This is a rename and relocation, not a change in logic. I switch the imports to app.util.AppUtils and premium.PremiumUtils. The put* calls become the typed set*Setting calls, clearUser becomes clearUserSession, and createLoadingDialog becomes createProgressDialog. The delayed login runnable is now called BackgroundTask, and I keep the same arguments (this, email, password, 1). I could add forwarding aliases under the old names, but the other screens are moving to the new names at the same time. Keeping both sets of names would bring back the inconsistency this work is meant to remove.

I have to keep every key string and every value exactly as it is. "user_id" and "user_pv" must stay integer settings and "user_is" a boolean, because code that reads them probably uses the typed getters, such as getIntSetting and getBooleanSetting, with the same keys. Both the email path and the Google path need the new dialog factory, or one of them stops compiling. I still need to check that clearUserSession removes the same keys clearUser did. I also need to check that BackgroundTask takes the same constructor as LoginRunnable. If either differs, a failed login could leave the old user data in place, or the request code 1 could go missing.

A test should confirm the following. A successful login writes the seven keys with the right types and values, and stores the four progressSync fields in premium. A failed login leaves no user session and premium set to zeros and nulls. Tapping login repeatedly reuses one dialog instance. The login task still runs after the 2000 ms delay.